The person-centre tests miss several things a user would notice. After signing out, the bound-phone line on the personal page may still show the last user's number, and nothing checks it is cleared. The avatar upload test only checks that a path was stored, not that the server actually serves the uploaded picture there, and it relies on an image file from the stub server's folder. The paid-order flow stops at payment, so confirming a paid order and moving on to leave a comment is untested. I want tests that cover all three.

The sign-out test clicks btn_exit and checks that the user info is null and the ts prompt is visible, but it says nothing about txtBindPhone. In PersonInfoActivity the bound phone is only set inside the signed-in branch, so after sign-out it keeps whatever number was there. The fix there is to set it to the mobile when signed in and to an empty string otherwise. Here I only need one more assertion in the existing sign-out test: after the click, the text of txtBindPhone is empty. That makes the cleared field part of the contract, so the stale number cannot come back.

The avatar test currently writes the cropped picture by copying placeholder.png out of StubServer.DIR. That ties the test to a file in the stub server's folder, and it is the only reason StubServer is imported. A PNG made in place works just as well: a 3 by 3 ARGB_8888 Bitmap compressed to PNG into the crop output file. The bytes the app uploads are then whatever sits in that file, and the test no longer needs anything from outside. With the import gone, Files is still needed for reading the head file back.

The avatar test also stops at the stored headUrl, its upload/ prefix and the success toast. It never checks that the upload reached the server intact. I will open the stored path on the shop host with a plain URL stream and compare the bytes with those in the head file, using assertArrayEquals. Reading the file back, instead of keeping the bitmap bytes in memory, means the comparison uses exactly what the app sent. The stream gets closed afterwards. This probably depends on the stub server serving uploaded files at their stored path, and I still need to confirm that it does.

The payment test ends once the stored order has state and code matching the paid intent. The next step a user takes is from the paid tab. I will open MyOrderActivity with orderType 2, wait for one row, click it, and open the MyOrderInfoActivity it starts. The detail fills its listview asynchronously, so I wait until the adapter is set. Then the order's pay-type text must not read 未支付. I use assertNotEquals because the exact paid label is not something I want to pin down here.

On that detail screen payBtn acts as the confirm button. Clicking it should move the order on, and I wait with waitState(order, 3), which probably polls the store until the order's state becomes 3. The button's label changes only after the server replies, so I wait for it to read 评论 instead of asserting right away. Clicking it again must start AddCommentActivity, which next() checks. The order object and the helpers open, waitRows, clickRow and next come from the earlier part of the test and from the base class.

The new imports follow from this: assertArrayEquals, assertNotEquals, InputStream, URL and Bitmap. Other suites are being tightened around the same time, for example money rounding in the ordering tests and a repeat QQ sign-in in the account tests, but none of that touches this file. The new assertions here should fail against the current code on the bound-phone check, and they would also catch uploads that never get served and paid orders whose detail cannot go on to a comment.